MongoNote doesn't build. It depends on helpers that aren't available in the app's packages: a custom Base64 utility, a standalone JSON parser, a note parser, and an `_id.d()` call on WeeItem. WeeItem itself is imported from the wrong place. Notes need to serialize, deserialize and merge server JSON again using the platform and library facilities the rest of the app uses, so that sync and sharing of notes work once more.

Right now MongoNote's secondary constructor builds `_id` with `item._id.d()`. It encodes `bgImageData` and `drawData` through `Base64Utils.encode`. `mergeWith` uses `NoteJsonParser.parse`, and `toJsonByteArray` uses `JsonParser().toJson`. None of these resolve, and `_id.d()` has an unclear meaning. Since `_id` is an ObjectId, `toHexString()` is the obvious string form, and MongoFolder is getting the same treatment. For the base64 fields I'll use `android.util.Base64.encodeToString` with `NO_WRAP`, which is what ImageSaveCallback switches to, so notes don't end up with embedded newlines. Parsing goes through the new `parseNoteJson` helper in `app.widget.helpers`, and serializing goes through Gson. MongoFolder uses the same pair, so both models round-trip the same way. WeeItem needs an explicit import from `com.obbelix.widget.stickynotes.data`.

One edge case needs checking. `applyNoteFields` decodes with `java.util.Base64.getDecoder()`, and that decoder rejects line breaks. That's another reason `NO_WRAP` matters. I'm leaving `mergeWith`'s narrowing with `toInt()`/`toLong()` as it is. A test should check three things: an image or drawing encoded here decodes back to the same bytes through that decoder; `_id` equals the ObjectId's hex string; and `toJsonByteArray` fed back into `mergeWith` keeps the field values. ActivityEdit's imports also still need to be checked.